In BidNoticeUnit the constructor parameter that holds the winning ad is called requestInfo, which misleads readers. The same name is used elsewhere for an ad size. The notice code also has small redundancies. I want clearer naming and tidier code, with no change in behaviour.

BidNoticeUnit takes a BiddingAdBase named requestInfo and stores it in the winner field. So the constructor's signature hides what the argument is. BidRequest has the same kind of problem: its AdSize2 field is also called requestInfo, and I'm renaming it to size, so the Vungle adapter's MREC check has to read request.size now. Renaming the constructor parameter to winner makes it match the field. Callers pass it by position, so they need no edits.

In onNoticeResult a local copy shadows the final field winner, and then the call goes through this.winner anyway. Since the field is final, dropping the local and using the field directly does the same thing. In sendLossNotice the formatted price goes into a local that is used only once, so I can inline it. Nothing about the isActive or null checks changes. A test should confirm that an inactive notice or a null winner does not call selectWinner, and that an active one passes the same winner through.